In the data panel script compositor, the engine-switch handler creates a local variable named `temp` that holds the current expression parsed as JSF script content. The name says nothing about what the variable is. That makes the warning logic that decides whether switching engines would lose an expression harder to read. Give it a meaningful name, with no change in behavior.

When the user picks a different scripting engine, the handler saves the previous engine id and stores the new selection. It then wraps `_content.getExpression()` in a new `JSFScriptContent` called `temp`. Later checks decide whether `switchWarning` can be cleared. One clears it when `temp`'s "language" part equals `_selectedEngineId`. Another clears it when `temp.isELScopeExpression()` is true. In those branches the name `temp` reads like a throwaway. It hides the fact that this is the expression re-parsed as JSF content, as opposed to `_content`, which the earlier branch casts and checks directly.

I'm renaming it to `parsedContent`. That keeps the contrast with `_content` visible and describes what the object holds. This is a pure local rename: the constructor call, the conditions and the branch order stay the same. The variable is local to this handler, so no other code needs touching. I only need to catch every use of it, including the one in the language comparison and the one in the EL-scope check. No new test is needed, though the existing behavior should still pass. That means the warning is suppressed when the parsed language matches the selected engine or the expression is an EL scope expression.